Lookups of views throughout the app, including MineFragment's initView, still wrap every findViewById call in an explicit cast to the concrete view type. These casts are redundant noise that lint flags. The code should read cleanly without them, with behavior unchanged.

In MineFragment.initView, the four rows rlYs, rlYh, rlOpin and rlAbout are each fetched with findViewById and cast to RelativeLayout. Then each row gets this fragment as its click listener, and onClick tells them apart by view id. The cast probably dates from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing. It also makes the declared field type appear in two places. I am dropping the casts and leaving the assignments and listener wiring alone.

The same cleanup goes across the project, so the adapters, the other fragments and the dialog lookups in WallActivity and NoteFragment get the same edit. That keeps the codebase consistent. Runtime behavior stays the same, because the generic version still casts at the assignment and still fails the same way if an id has the wrong view type. The only thing to check is that the project compiles against an SDK where findViewById is generic. If it builds, and clicking the four rows still reaches onClick, that is enough confirmation. No new test is needed.